The behaviour check float window shows how many logged records carry an error. Today it recounts every record in the list each time one is added, removed or the log is cleared. With long logs and frequent events this repeats work that grows with the size of the list, on every single update to the window. The count should instead follow each change as it happens. It must stay correct when the window opens over existing records, when records are added with or without error detail, when a single record is removed, and when the log is cleared.

Right now `updateErrorCount` walks all of `adapter.records`. It counts the entries whose `detail` is non-null, stores the result in `errorCount` and writes it to `errorCountView`. It runs once at setup and again after every `onLogAdded`, `onLogsCleared` and `onLogRemoved`. The `errorCount` field already exists, but each call resets it to zero and rebuilds it. So every appended log costs a pass over the whole list. That pass probably runs on the UI path together with the adapter update and scrolling.

I want to keep `errorCount` as a running total and drop the helper. At setup I still need one pass over `adapter.records`, because a window opened later has to start from the errors already in the log. After that, each event adjusts the total. `onLogAdded` increments only when `record.detail` is non-null, and it only touches the view in that case, since otherwise nothing changes. `onLogsCleared` sets the total to zero. `onLogRemoved` is the delicate one. I have to inspect `adapter.records.get(pos)` before calling `adapter.removeAt(pos)`, because afterwards that record is gone and the position points at a different entry. I still need to confirm that the adapter's list is not the same object the manager has already removed the item from before notifying. If it is, the lookup would read the wrong record. Keeping the full recount would be simpler, but it is exactly the cost I am trying to avoid.

A test should open the view over a log that already mixes records with and without detail, and check the starting number. It should then add a record with detail and one without, and expect only the first to raise the count. Removing a record with detail should lower the count by one. Removing one without detail should leave it unchanged. Clearing should show zero, and adding after a clear should count up from zero again.